The default scan UI cannot read a document's NFC chip, and it cannot let the user say which country issued the document. Add a country choice before document selection, and add an NFC step. That step should tell the user to hold the chip to the phone and show how far reading has got. It should also let them skip the chip or open NFC settings. This matters because chip-based documents cannot be fully verified today.

ScanViewModel is the activity-scoped model that the default UI's fragments share. It holds the controller, the credential infos, the consent items and their provider, but nothing about an issuing country or chip reading. The new country list has to hand the user's pick back before it returns to DOCUMENT_SELECTION, so the model needs a nullable Country field. The new NFC screen observes chip progress through LiveData, so it needs a MutableLiveData of Pair<Int, Int> holding read and total. That screen casts the pair's parts to Number and uses total as the indicator's max. I also keep an IxrerexRejectHandler for the rejected parts of the last scan.

I keep all of this in the shared view model rather than passing it through fragment arguments. The fragments already use activityViewModels, and the state has to survive moving from one screen to the next. The controller callbacks still need to post nfcProgress and set rejectHandler, and that wiring needs a look. A test should check that picking a country stores it and moves to document selection, and that a posted progress pair reaches the NFC screen's observer.